The three-flag and coupon overloads of setUseDiscountChanged on RechargeSubject name their booleans isUseDiscount, isUseWelfare and isUseBalance, but each value actually lands one slot further along in the four-flag method. Only a comment warns about this, so callers are easily misled. The overload parameters should be named for what they really control, in both the interface and RechargeSubjectImpl, so the signatures match their behaviour. Runtime behaviour should stay exactly as it is.

Right now the coupon overload of setUseDiscountChanged takes isUseDiscount, isUseWelfare and isUseBalance. It forwards them as (true, isUseDiscount, isUseWelfare, isUseBalance) to the four-flag method. The three-flag overload does the same with false. So the value a caller passes as "isUseDiscount" is really read as isUseWelfare, "isUseWelfare" is read as isUseBalance, and "isUseBalance" is read as isPlatformExclusiveActivity. The only defence is a comment explaining the shift. That is a trap for anyone who reads the interface signature and passes arguments by their names.

One option is to keep the names and reorder the forwarded arguments. That would silently change what every existing caller gets. I'd rather keep the positions exactly as they are and rename the parameters to isUseWelfare, isUseBalance and isPlatformExclusiveActivity, in both RechargeSubject and RechargeSubjectImpl. Then the name matches the slot the value reaches. The literal true or false still fills isUseDiscount, which the four-flag method does not read, and the comments should say just that.

Because positions don't move, compiled behaviour is unchanged. Still, the call sites probably deserve a look: some may have been written with the old names in mind and be passing the wrong intent. A test should check that each overload forwards welfare, balance and platform-exclusive flags into the matching four-flag slots. It should also check that the coupon overload stores selectedCoupon and passes true, while the plain overload passes false.